The Javadoc comments in the media job tests still open with internal job codes such as J9, J10, J11, J12, J13, J25 and J49. The class comment lists them as well. These codes come from a numbering scheme that means nothing to someone reading the test file. They also go stale when the numbering drifts, and they clutter what should be plain descriptions of behaviour. The wanted outcome is that every comment describes the behaviour under test in plain words, with no job codes. The same holds for the other test classes that carry such codes, such as the in-app update and review tests.

Right now the class comment on MediaJobsTest reads "The media jobs (J9–J13, J25, J49) from the program's start, against the content server." Each test's Javadoc starts with a code and a colon: "J25:" on radioAlarmRingsAndOpensTheLiveRadio, "J9:" on videoOfTheVideoSectionPlays, "J11:" on podcastEpisodesPlayAndTheFullPlayerGoesBackAndPauses, "J10:" on listenLivePlaysTheRadioWithItsNotification, "J49:" on castRouteButtonStaysHiddenWithoutTheCastFramework, "J13:" on stationChosenInTheDirectoryPlays and "J12:" on downloadedEpisodePlaysOffline. The text after each code already says what the test checks. The code adds nothing a reader can use inside this repository.

The trouble is that the codes point to an outside list. A reader cannot look them up from here, and the list can change without anyone updating the comments. Descriptive method names and sentences are the lasting reference. I will drop the parenthesised range from the class comment and the leading "Jn:" from each method comment. Where the text used to follow a colon, it now opens a sentence, so I capitalise its first word. For example, "an alarm set in the settings…" becomes "An alarm set in the settings…". The rest of each description stays word for word.

I could rewrite the codes as links, or keep them in a separate mapping comment. Either one keeps the dependency on the outside numbering, and that dependency is the thing I want gone. Renaming the test methods is out of scope as well, because their names already state the behaviour. The listen-live comment runs over two lines, so I only touch its first line and leave the continuation line as it is.

The same clean-up belongs in the sibling test classes. PlayCoreJobsTest's class comment says "J44 in-app update and J45 in-app review…", and it becomes "In-app update and in-app review…". Any other test files that carry job codes probably need the same treatment. A project-wide search for the pattern of a J followed by digits inside comments will find them. I have to check each hit, because a match inside string literals or identifiers must not be touched.

Only comments change, so no behaviour changes. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the old codes in test comments comes back empty.